Java callers reach the logger through `FMLog.INSTANCE`, which ties them to the logger being an object singleton. `FMLog`'s static entry points are now reached through `FMLog.Companion`, so the old call sites no longer match how the logger is exposed. Logging in the report view model and the related screens should keep working unchanged.

In this view model, `doSubmit` logs the source, category, uid, content and picture list before calling `ReportModel.submitReport`. `checkUploadFinish` logs the success and complete flags once every upload has finished. Both calls go through `FMLog.INSTANCE.debug`. Since `FMLog` now exposes its methods through a companion, Java has to reach them as `FMLog.Companion.debug`. I'm pointing both call sites there and leaving the tag "ReportViewModel" and the message strings exactly as they are, so log output doesn't change.

Another option is to annotate the logger's methods with `@JvmStatic` and call `FMLog.debug` directly. That would mean changing the logger, though, and every other caller I'm touching already switches to `Companion`, so I'm following that pattern for consistency. The dialog, calling-menu layouts, user-info, active-info and points view models need the same rename for `debug`, `info` and `error`. Other `FMLog.INSTANCE` uses probably remain in the project, so I still need to search for them. There is no behaviour to test here. A clean compile is the real check, plus a quick look that the submit and upload-finish paths still log.